SpacingItemDecoration's log tag is built from LogTagSource, so its log lines carry the wrong class name. The position logic calls RecyclerView APIs by the unclear short names l0() and m0(). It should log under its own name and use the standard, readable RecyclerView calls.

Right now the TAG is "debug_lokal : " plus LogTagSource's simple name, so every log from this decoration looks like it comes from LogTagSource. The only reason to import ts.LogTagSource is for that tag. Once I build the tag from SpacingItemDecoration.class the import has no use and I can drop it. In getItemOffsets the code reads layoutManager.l0() - 1 as the last position and compares it with parent.m0(view). The meaning of those short names is unclear. What the logic needs is the item count and the view's adapter position, so I use getItemCount() and getChildAdapterPosition(). BottomSpacingDecoration and UniformSpacingDecoration get the same tag cleanup.

The behaviour stays the same. When there is no layout manager, lastPosition is -1. The last item gets top spacing only, and every other item gets half spacing above and below. One edge case: getChildAdapterPosition can return a negative value for a view that is not bound. That could match -1 when there is no layout manager, so I should check that separately. A test should confirm that the last item gets no bottom offset and middle items get spacing / 2 on both sides.